The several audio player variant helper classes each refer to their own timestamped outer player class and use mismatched field names: trackInfoTitle vs infoTitle vs trackTitle, and showingTrackInfo. They should all point at a single AudioPlayer class with one consistent set of track info field names, so they compile against one shared player.

This failure-path Runnable holds a reference typed as Audioplayer_1580283187_743df4d885. Its run method removes dialog 3 and shows a long toast, and it touches no track info fields. Its class comment names showingTrackInfo as one of the things left unchanged. The sibling callbacks ($17, $18 and the other variants) are being moved onto AudioPlayer with unified names: trackTitle, trackArtist, trackAlbum, trackGenre, trackDetails, trackLocation and trackInfoReady. So this class's this$0 field and constructor parameter also have to become AudioPlayer, or it will no longer match the outer class that creates it.

The behaviour stays the same. Only the type and the comment change, so the comment should now say trackInfoReady instead of showingTrackInfo. I am keeping the class name itself as it is for now, because the other helper classes keep theirs and renaming them all is a separate step. The toast call and the dialog id are untouched. I still need to confirm that AudioPlayer actually creates this $19 class. A test should check that the failure path removes dialog 3, shows the toast, and leaves trackInfoReady and the track fields unchanged.